The H264 encoder leaks native codec instances. If stopping the codec fails during teardown, it is never released. If initialization fails partway, or is run again while a codec already exists, the previous codec is left unreleased. Codecs are scarce, so later sessions can fail to get one.

Right now DeInit calls h264enc.stop() and then h264enc.release() inside a single try. MediaCodec.stop() throws IllegalStateException if the codec was never configured or started, or is already in an error state. When that happens, release() is skipped and the outer catch only logs. In the init path, a fresh codec from MediaCodec.createByCodecName overwrites h264enc without freeing the old one. If configure or start then throws, the outer catch logs and returns -1 but keeps the half-built codec.

I'll wrap stop() in its own try/catch for IllegalStateException, so release() always runs. I'll release any existing h264enc before creating a new one. In the failure catch, I'll release the codec and null it so DeInit doesn't act on a released instance. A test should check that release happens both after a failed configure and after a stop that throws.